The bottom navigation tab type exposes its two ids through unclear one-letter accessors, and both return a plain Int. One is the navigation graph resource and the other is the graph's id, which doubles as the menu item id. Callers such as the bottom nav manager cannot tell which is which, and mixing them up fails silently. I want clearly named, typed accessors, with no change in behaviour.

Right now BottomNavManager builds tabIds from Tab.X.c() for all five tabs. Those values go to NavHostFragment.create as graph resources. The history is seeded with Tab.HOME.d() instead, which is the id of the home graph and of its menu item. findOrCreateFragment compares navGraphId against Tab.HOME.c() to decide whether to pass the SHOW_SPLASH bundle. Nothing in the names says which accessor gives the resource and which gives the id. Swapping them would still compile, and the likely results are that the splash flag never reaches home or that history never matches a menu selection. I'm turning them into graphId and tabId properties on the enum, annotated @NavigationRes and @IdRes, so lint can flag a resource used where an id is expected. Renaming the methods alone would leave that gap.

The order of tabIds and the home-only splash check must stay exactly as they are. Every other caller of c() and d() across the project probably needs the same rename, and I still need to look for them. Tests should check that only the home graph gets SHOW_SPLASH, and that fromId maps each tabId back to its tab and falls back to HOME for null or an unknown id.